This multi-purpose lambda class no longer builds against the current Compose UI, Compose foundation, navigation and Ktor 3 libraries. Several of its branches reach into members those libraries keep private or have moved: the Android view holder's drawing flag, the drag-and-drop manager's target set, the scroll node's logic, the velocity tracker's per-axis state, the Ktor plugin and server builder fields, and the nav back stack. It needs to compile and keep its behaviour using only public library API. The analytics branches also need fixing: `package_type` should follow the premium content type override, and a missing session id should be sent as an empty string.

MultiActionLambda switches on a kind number, and most branches act directly on library objects. Branch 2 sets a drawing flag on the holder, checks that the layout node's owner is an AndroidComposeView, and calls drawAndroidView. Branch 3 looks up the drag-and-drop manager and only accepts a target that is in its set. Branch 13 rebuilds the scroll direction and axis conversion from fields on the scrollable. Branch 14 limits each velocity axis itself, then clears the sample buffers and the timestamp by hand. Branches 8 and 9 write straight into Ktor builder fields. Branch 10 reads a nullable back-stack field. All of these are internal or renamed in the current library versions, so the file no longer compiles.

My rule is to use the public entry point that does the same job instead of copying what the library does inside. Branch 2 becomes a call to the holder's own draw on the native canvas, still skipped for GONE views. Branch 14 uses calculateVelocity(maximumVelocity) and then resetTracking(). Branch 13 passes the frame delta to scrollBy on the running scroll's scope. I expect that scope to handle reverse direction and axis mapping itself, but I still need to check this. The existing cancel-when-under-consumed logic stays. For branch 8, onRequest replaces adding a hook to the builder's list. PluginRequestHandler loses its trailing null argument, so its constructor must change to match. For branch 9, parentCoroutineContext, watchPaths and module() replace the raw fields. The "ktor.application" logger and the connectors now belong to the environment and the engine, so wherever those are set up probably needs a look.

Some behaviour shifts, and I want to name them rather than hide them. Branch 2 no longer depends on the owner type, so a holder under a non-AndroidComposeView owner now draws where before it drew nothing. The drawing flag is no longer toggled here either. Branch 3 drops the manager-set check, which the library keeps to itself. A target now qualifies only through the position test, which may accept targets the manager would have left out. In branch 4 the root comparison changes from a field of the payload to the payload itself, so callers must now pass the root node as payload. Branch 10 reads currentBackStack.value, which is never null, so the `?: false` fallback goes away. The payload is now the nav controller directly rather than something wrapping it. Whoever constructs these lambdas has to pass the new payload shapes, and those call sites need checking.

The analytics branches are small but visible to users. Branch 0 now reads premiumContentTypeOverride from MainViewModel instead of packageType. The property stays absent whenever the override is null or packageName returns null. Branch 7 sends tracking.sessionId.orEmpty(), so session_id is always present. That keeps the property set fixed, the same reason the content fields are already sent as empty strings.

The imports follow the code. LayoutNode and AndroidComposeView go, DragAndDropEvent comes in for the drop branch, and further imports are needed for the new types. Some of these have unclear short names, and I will check each one resolves rather than assume it does. Sibling lambda classes are being moved to the same library versions, so the renames should line up across files.

Tests should cover the following. Branch 0 omits package_type when the override is null and includes it otherwise. Branch 7 sends an empty session_id for a null session. Branch 14 calls the velocity consumer and leaves the tracker reset. Branch 13 cancels the job when scrollBy consumes less than the delta. Branch 4 throws "Focus search landed at the root." when the node equals the payload and never accepts the start node. Branch 3 stores the target and returns CancelTraversal on a hit. Branch 10 still detects sign-in in the back stack.